The members injectors for MinePresenter and the other presenters and fragments implement an interface referenced only as `dagger.g`. The name says nothing, and it does not match Dagger's public `MembersInjector` API. These classes should use the real Dagger interface so they compile against the standard library and are readable.

Right now MinePresenter_MembersInjector imports `dagger.g`. It implements `g<MinePresenter>`, and its static `create` factory returns `g<MinePresenter>`. Two providers, `mDataManagerProvider` and `mErrorParsingProvider`, feed the presenter's fields. The single-letter name `g` is unclear. It is not the Dagger type that components and callers expect, `MembersInjector<T>`. The fix is to switch the import, the `implements` clause and the `create` return type to `MembersInjector`. The constructor, the fields and the injection logic stay as they are.

I could leave `g` and add an adapter or alias. Java has no type aliases, though, and an adapter would only spread the confusion. The same swap belongs in the sibling injectors: FindFragment, FindPresenter, MarkPresenter, ReadHistoryPresenter, ReadingSealPresenter, CatalogPresenter and SearchPresenter. Any remaining `dagger.g` references elsewhere, such as components or `@Override` method signatures like `injectMembers`, probably need a look too. A compile-level test should confirm that each `create` result is assignable to `MembersInjector<T>`. It should also check that injecting a presenter sets `mDataManager` and `mErrorParsing` from the providers.